In the particle label drawing of ParticleSystemDrawable, each particle's translate and rotate stay on the canvas, so later particles are drawn at the wrong place and angle. Also, a tilted particle's rotation is applied only after its own label is drawn, so that label never shows its angle. Each label should be placed and rotated on its own, unaffected by the particles drawn before it.

Right now the per-particle draw picks one of two branches based on particleBase.angle. The first branch runs when the angle is below -30 or above 30. In it I translate by value and translationY, draw the label, and only then call canvas.rotate around rect.exactCenterX() and particleBase.y. The other branch translates to a centered position and draws. Neither branch saves or restores the canvas. So every translate piles up across particles, and each rotation lands on whatever is drawn next instead of the label it belongs to.

I'll call canvas.save() once before the branch and canvas.restoreToCount(saveCount) after it. That covers both paths with one pair, so I don't need to undo translations by hand or repeat a save in each branch. In the tilted branch I'll also move the rotate ahead of the translate so it applies to this label. The rotation pivot stays at the exact center of textBounds and the particle's y. A test should draw several particles, one tilted and one not. It should check that the canvas matrix after each particle equals the matrix before it, and that the tilted label is drawn with its rotation already applied.